FilterTripAdapter still references ThemeResolver and FontConfig.Weight. The theme-resolution helper it uses to look up the active text colour, the dark text colour, the active background drawable and the checked icon has been replaced elsewhere in the project. The font-weight enum it references has also been renamed. The filter-trip list still needs to show checked rows with the themed background, icon, active colour and bold text, and unchecked rows with the plain background, dark text and medium weight. The existing fallbacks to the bundled colour and drawable resources must stay. This matters because the adapter still references the replaced helper and the old enum name.

Today the adapter resolves its lazily computed theme values through ThemeResolver.getInstance(). For textColorValue and uncheckedColorValue it calls resolveColor on the context with R.attr.vt_textview_active_color or R.attr.vt_text_dark_color. When the result is 0 it falls back to ContextCompat.getColor on the matching R.color entry. For checkedColorValue and iconValue it calls resolveDrawable with R.attr.vt_bkg_active_alpha_r10 and R.attr.vt_ic_checked. A null result falls back to ActivityCompat or AppCompatResources drawables. In the bind branch the typeface comes from VtConfigFont.getFont with FontConfig.Weight.BOLD.key or MEDIUM.key. The project's theme and font helpers have moved, probably to ThemeTints and FontConfig in package o. Other callers are to switch as well, for example the price dialog, which today uses ColorScheme.colorFor, so this file just has to follow.

I'll import o.ThemeTints and o.FontConfig. Colour lookups will go through ThemeTints.instance.resolveColor with the same attributes. Drawable lookups will use ThemeTints.resolveDrawable, which appears to be callable directly on the companion without the instance. The weight references become FontConfig.FontStyle.BOLD.key and MEDIUM.key. I'm keeping the 0 check and the `?:` fallbacks unchanged rather than trusting the new helper to always return a value. This keeps behaviour the same when a host theme doesn't define the attributes. I still need to check that the new resolveColor returns 0 on a miss, that resolveDrawable returns null rather than throwing, and that FontStyle keys map to the same fonts the old Weight keys did.

A test should bind a checked item and an unchecked item. For the checked item it should assert the drawable, the text colour and the bold typeface. For the unchecked item it should assert the uncheck icon, backgroundColorValue and the medium typeface. It should run under a theme that lacks the attributes, to confirm the resource fallbacks still apply.